Several screens misbehave when answers arrive late or out of order, or when a choice is undone. Typing quickly into a list's search box can leave the list showing results for an older term when its reply comes back last. A refusal for a list the user has already left still surfaces there. A failed logout, for example when the server no longer knows the user, leaves the progress dialog spinning. On the operation screen, picking a forwarding company and then switching back to the first operation type still sends that company. All four should behave correctly and be covered by tests.

I'm extending `JobsTest` and `ErrorPathsTest` so each of these cases is pinned by a test that drives the app from the screen a user starts on. Today the list fragment enqueues a call per search and never cancels it. The comment there says plainly that overlapping requests leave the list showing whichever response arrives last. Its `onResponse` and `onFailure` also touch views without checking whether the fragment is still attached. I'd rather not cancel calls. The fix is to ignore a reply when the fragment is no longer added or when the term it was made for is no longer the current search. That guard is cheap and covers both the stale term and the left list. Cancelling would need call bookkeeping in every code path.

The race test is the awkward one. In-process, replies come back in order, so I need to force the older reply to arrive last. I'll put a small `HttpServer` relay in front of the fake server and point `ServiceGenerator.API_URL` at it through the system property. The relay forwards each request body, path and content type to `server.url()`. When the form contains "dubai", it holds the request on a latch until the test says the newer answer is on screen. The test opens the forwarding list, waits for its two rows, searches "dubai", then clears the search. Once the spinner stops it releases the older reply and waits for the relay to finish sending it. It then gives delivery a short settle window and asserts the adapter still has two items. Without the guard, the late "dubai" reply would replace the list. The relay should probably be stopped even if the assertion fails, so I may move the stop into a finally.

For logout, the fragment's `onResponse` dismisses the progress dialog only inside the 200 branch, and `onFailure` does not dismiss it at all. I'll dismiss it at the top of `onResponse` for any code and in `onFailure` before the error dialog. The session is still cleared only on 200. The test signs in, opens outbound, and empties the server's users while holding the state lock. It then clicks logout and expects the toast "Failed, Unknown user, please sign in again" with the latest dialog no longer showing. `LoginActivity` similarly should dismiss its dialog before starting `MainActivity`.

On the operation screen, selecting the first radio button already sets `operation_type` to "1" and clears `forwarding_company`. The company field, though, keeps its text and tag. Probably the submit path reads the company from there, because box 102 otherwise ends up with a company id. Clearing the text and tag in that branch fixes it. The test picks "Bluewave Logistics" under the second type, switches to the first, and adds. It expects `operation_type` "1" and an empty `forwarding_company_id` on box 102.

The refusal-after-leaving case lives in `ErrorPathsTest`. It holds the server state lock while opening each list and immediately leaving it, so the answer lands after the fragment is gone. It then waits for the "Unknown user" toast without crashing.

Separately, `InscanAdapter` removes the row at the bound position after a successful return. If the list shifted meanwhile, that can drop the wrong box. I'll remove entries by `order_box_details_id` instead and update the comments to match. That still needs its own test coverage in the scan jobs, so I should check whether an existing test already exercises it.